In NluServiceManager, notifyClientsConnected takes the manager's lock and releases it only after the loop over connected clients finishes. If a client's onServiceConnect callback throws, the lock stays held and later operations that need it stall. The lock should be released no matter how the notification loop ends.

Right now notifyClientsConnected calls this.lock.lock(), walks connectedClientList, reads connectionStatus for each client, skips clients whose callback is null, and calls onServiceConnect with status - 1 plus the text from ConnectStatusUtil.describe. The unlock comes after the loop as a plain statement. An exception from any callback, or from describe, jumps past that unlock and leaves the lock held. If it is reentrant, it also stays counted for the thread. Every other path that takes this lock then blocks. The existing comment already admits the problem.

The smallest fix is to wrap the loop in try and move the unlock into finally. I'm keeping the lock held for the whole notification because the doc comment says this stops connectionStatus from changing mid-notification. Copying the list and calling back outside the lock would drop that guarantee. The exception still propagates to the caller, so the remaining clients in that pass are still not notified, and I'm not changing that. The comment needs rewording to match. A test should register a callback that throws, call notifyClientsConnected, catch the exception, and then check that another thread can acquire the lock.